The shared preferences handle on LanguagePrefs is a static field named `prefs`, a terse name that reads poorly next to the surrounding code. It should be called `preferences`, and every place that reads or resets it has to follow. Language selection and persistence must keep working exactly as before. The point is only clearer naming.

In LanguagesObserver, the static `LanguagePrefs.prefs` is read at three spots: once when saving the chosen source language, and twice when saving the native language. The native language is written a second time under the same key. Each spot copies the field into a local SharedPreferences, null-checks it and then calls `edit()`. LanguageListHandler follows the same pattern at three spots, and TextTranslationTest sets the field to null in `resetStatics`. The rename touches each of these reads and the test reset, and nothing else in them. The null checks and the double write stay as they are, because this is a pure rename.

Since it is a static field access, the compiler will flag any reference I miss. It is still worth searching the rest of the project for other users of `LanguagePrefs.prefs`, including the spot where the field is assigned. I'm keeping it a plain field and not adding an accessor, so the test can still null it out directly. For testing, the existing test should still reset the renamed field between runs, and language selection should still persist the translator names.